The login bridge test in WebActivityTest compares the tokenId delivered to the page's onLogin callback against the token from the login response object. It should instead check against the token the app actually persisted. When the check fails, the message should show that stored token.

Right now the test logs in, saves the returned UserInfo through PreferenceUtils.saveUser, calls js.getUserLogin, and asserts that the page contains "tokenId" equal to user.tokenId. The bridge probably builds its payload from what is stored, not from the in-memory UserInfo. If saving normalises or otherwise changes the token, or the bridge reads a different source, the assertion would compare two things the code never links. Then a failure only prints the page, which says nothing about what was stored.

So I read PreferenceUtils.get("tokenId") right after saveUser and compare the page's tokenId to that value. I also put the stored value ahead of the page text in the assertion message. I keep the startsWith check on the onLogin('t1','{ prefix and the resultCode 200 check as they are. Whether saveUser writes exactly under the "tokenId" key still needs a look. The lesson-play assertion that follows stays unchanged.